The painter's flip constants are named FLAG_DEFAULT and FLAG_SECOND, which says nothing about what they do. Anyone calling drawImage has to read the code to find out which one mirrors left to right and which one mirrors top to bottom. The triangle and polygon methods have the same problem, with parameters named p1…p7, n and n_. Callers should be able to write Painter.FLIP_HORIZONTAL and Painter.FLIP_VERTICAL, and to read the drawing signatures without guessing. The flag values and the drawing behaviour must stay exactly as they are.

Today the Painter interface defines FLAG_DEFAULT as 0x2000 and FLAG_SECOND as 0x4000. Its own comment explains that they sit above bit 12 so they can be ORed with an angle held in the low 12 bits. AwtPainter masks the flags with 0xf000 to pull out currentFlip. For each of the four angles it then switches on 0, FLAG_DEFAULT, FLAG_SECOND and FLIP_FLAGS (both together) to choose a rotationIndex. The existing image test settles what the first flag does. Drawing a red/blue pair with FLAG_DEFAULT puts blue at x 10 and red at x 11, so FLAG_DEFAULT is a horizontal mirror. FLAG_SECOND is therefore the vertical one. Nothing in either name says that.

The fix is a pure rename. FLAG_DEFAULT becomes FLIP_HORIZONTAL and FLAG_SECOND becomes FLIP_VERTICAL. The values 0x2000 and 0x4000 stay the same, so a combined angle-plus-flip argument still decodes the same way, and every rotationIndex case returns the same number as before. FLIP_FLAGS stays a private combination inside AwtPainter; it just gets rebuilt from the new names. I also want to update the comment next to the 0xf000 mask so it names the new constants.

I considered keeping the old names as deprecated aliases next to the new ones. I'm not doing that. Two names for one value keep the confusion alive, and when the old names disappear the compiler points to every caller that still needs updating. The known callers are the DirectGraphicsTest cases that use FLAG_DEFAULT on its own and ORed with ANGLE_180. Any other users of these constants in the project still need a look, and the compile will catch them.

The drawing signatures get the same treatment. In AwtPainter, fillTriangle takes p1 through p7, but the body shows these are three x,y pairs followed by an 0xAARRGGBB colour. drawPolygon and fillPolygon take p1 to p5 plus color. The bodies translate by p2 and p4 before drawing p1 and p3 with a count of p5. So those are the x-points array, the x offset, the y-points array, the y offset and the point count. The interface calls the offsets n and n_, which is even less clear. I'll use xPoints, xOffset, yPoints, yOffset and nPoints in both the interface and the implementation, and change the "translated by (p2, p4)" comments to match. The bodies stay as they are: colour saved and restored, transform saved and restored after the translate. Parameter names carry no meaning to the JVM, so callers are unaffected.

While I'm tidying, ScreenCanvas calls EmulatorCore.getInstance() as a bare statement before the static getWidth() and getHeight() calls. Those calls do nothing with the result. Elsewhere it stores the instance in a local only to call getScreenImage() on it once. I'll drop the bare calls and chain the getScreenImage call. That is probably harmless, but it does rest on getInstance() having no side effect that those bare calls relied on. I should check that before removing them.

The tests should keep pinning down behaviour, not names. FLIP_HORIZONTAL alone must swap the pair left to right. ANGLE_180 | FLIP_HORIZONTAL must leave red at the origin, as it does now. A vertical-flip case and a case using both flags together would be worth adding, since nothing tests FLIP_VERTICAL or the combined flags yet. Those cases would catch anyone mixing up the two names during the rename.